The legal conditions screen reached from the druid flow (and from the more menu) still shows the old consents list with a logout button. It should show the privacy policy page instead, offering an accept action where acceptance is actually needed, so the user can review and accept the policy.

Today this screen renders `LegalConditionsContent` and passes an `onLogoutClick` callback. The callback does not log out, though. It hands `isAccepted` to `f_2.f(context, …)` and then navigates to settings through `accountViewModel.api()`. So the content is wrong for this flow, and the callback name does not say what it does. I'll point the screen at the DSP privacy policy composable. I'll import it under the alias `LegalConditionsContent` so the call site keeps its shape, instead of renaming every caller. Its confirm callback is `onClickConfirm`, which matches what this lambda really does. The same swap is needed in the more-menu entry, where `fromMoreMenu = true` becomes `isEmbedded = true`.

I still need to check that the new composable accepts the same `snackbarHostState`, `navController` and `telemetry` arguments. This screen passes no embedded flag, so it probably gets the non-embedded default. That means the accept button appears only when DSP groups are present and confirmation is possible. A test should check two things. On this screen, confirming calls `f_2.f` with the acceptance flag and then goes to settings. From the more menu, no confirm button is shown.